The repository factories and member injectors in the mine feature implement opaque interfaces named a.a.e and a.g, and they fetch values through a method called b(). As a result they don't match Dagger's Factory and MembersInjector contracts or the standard Provider.get(). They should implement the real Dagger types so they work with the rest of the graph.

CertifyRepositoryFactory currently implements a.a.e<CertifyRepository> and exposes the product through an overridden b(). Inside createEducationRepository it also pulls the UserService with apiServiceProvider.b(). The provider is typed as javax.inject.Provider, whose method is get(), so calling b() on it is probably wrong in the first place. I'm aligning the class with Dagger: it will implement dagger.internal.Factory<CertifyRepository>, rename the override to get(), and call apiServiceProvider.get(). The existing behaviour stays as it is: the repository is built, and then the provider's service overwrites whatever the constructor set.

The same rename has to happen in the sibling Coupon and Mine factories, in their MembersInjector classes (a.g becomes MembersInjector, and create's return type changes with it), and in LoginServiceFactory. The class doc comment still says "b() call", and that should probably be updated too. A test should check that get() returns a fresh CertifyRepository on each call, and that its apiService is the provider's instance.